In the users dialog, every press on a table row builds a fresh context menu and attaches it to the table. The menu it replaces is never released. Over a long session this steadily leaks native menu resources. The menu that was previously attached should be freed whenever a new one takes its place, and the menu behaviour itself should stay the same.

Today both the row-press handler and addActionGroup create a menu with menuManager.createContextMenu(tv.getControl()) and pass it to setMenu. The existing comment says each press replaces the previous menu with a fresh one. setMenu only detaches the old Menu, and SWT menus are OS resources that stay alive until they are explicitly disposed or their parent goes away. So each press on a row orphans one menu, and they pile up until the table's shell is destroyed. I could create the menu once and reuse it, but the flow depends on building a new MenuManager per press, with different actions depending on the row's isEnable state. Changing that would touch the action setup and the shared ActionGroupUserRole singleton logic. So I keep the per-press structure. I read the current menu with getMenu before creating the new one, and dispose the old one after setMenu.

Disposing only after the swap means the control never points at a disposed menu. The null check covers the first press, and the identity check guards against somehow getting the same instance back. Both sites need the same treatment. Probably the orphaned MenuManagers should also be disposed, which still needs a look. A test should press a row repeatedly and assert that each previous menu isDisposed while the current one is not.